The track-info callback on the audio playlist screen is hard to read and maintain. Its callback method is just named `a`, and it reaches into the activity through numbered `access$NNNN` helpers. It should read clearly and match the renamed callbacks and activity methods elsewhere on this screen, with the same behavior.

The `Audio424475$17` callback implements `PlaylistCallback` with a method named `a`. On a result it removes dialog 3, then calls `Audio424475.access$5300`. It fills the track-info title, artist and other fields from the item and the `TrackInfo`, then calls `access$5100`. It sets `showingTrackInfo`, calls `access$5500` and shows dialog 2. Those numbered accessors say nothing about what they do. The sibling `$18` runnable uses the same three calls, which probably clear the track info, refresh the track-info views and stop the playback animation. So I'm calling `clearTrackInfo`, `updateTrackInfoViews` and `stopPlaybackAnimation` directly on `val$act`, and renaming `a` to `onResult`. This mirrors `$16`, whose methods become `onInfo`/`onError`.

This only works if `PlaylistCallback` declares `onResult(TrackInfo)`, so I still need to check the interface and its other implementers and callers. The three activity methods must also be reachable from this class. The order of calls stays as it is, including stopping the animation before dialog 2 is shown. A test should pin down that, for both a null and a non-null info, the fields are set and dialog 2 is shown with `showingTrackInfo` true.